When I place the cursor at the start of a lower text row in the intro editor and insert an image, the image should appear before that row's text. Today the text stays ahead of the image. Cropped-but-uncompressed pictures should also use the cropped file, not the original.

When an image is inserted at the cursor, the row is split into text1 and the rest. In the branch that does not reset text1 to "", a new Re_RichTextBean of type 2 is built and position is advanced, but the row at position is never updated. It keeps its full text rather than only the part before the cursor, so the text stays above the new image. It is probably also repeated in the row that follows. The simplest fix is to write text1 back into richTextItems at position before building the image bean. With the cursor at 0, that row becomes empty, which I assume is acceptable; it still needs a look at how empty rows are treated on submit.

The picker callback now takes getCompressPath when isCompressed is true, otherwise getPath, so a crop alone is ignored. I'll prefer getCutPath when isCut is true and there is no compressed file. A test should insert an image at offset 0 of a lower row with text and check that the submitted order is both images, then the text.